On first launch, after the user picks a subject, the app opens the main screen. But the subject picker, and the splash screen before it, stay on the back stack. Pressing back from the main screen returns to them instead of leaving the app. The main screen should be the root after onboarding.

Today, in FirstSelectSubjectActivity, the success path stores the province, level and video flags. If isFirstJoin is set, it clears "is_first_join" and calls openActivity(MainActivity.class), but it never finishes itself. Later visits just call onBackPressed, which is fine. The first-run case is the problem. The picker outlives its purpose, so back from MainActivity lands on it again. SplashActivity has the same gap: navigateNext opens the next screen after its 2000 ms timer and stays alive, which its own doc comment admits.

The simplest fix is to call finish() right after openActivity, only in the first-join branch. The non-first branch already leaves via onBackPressed. I could instead use intent flags to clear the task. But openActivity probably doesn't expose flags, and finish() keeps the change local. SplashActivity needs a matching finish() after either branch, plus an updated comment.

A test should pin down two things. After the first-join selection, back from MainActivity exits the app. A later visit to the picker still returns to its caller.